ProxyWorker reads the target worker's class name from a process-wide InputStore instead of from the work request's own input data. It also assigns autoRetry as a property. Both need to match the current APIs so scheduled work resolves and runs the right worker class again.

Right now doWork looks up WorkScheduler.KEY_CLAZZ through InputStore.instance. If that lookup gives null or empty, it logs "doWork error: clazzName is null" and returns the default Result.failure(). The class name belongs to each work request, and CoroutineWorker already exposes that request's Data as inputData. Reading inputData.getString with the same key ties the lookup to the job actually being run and drops the dependency on the global store. I am keeping the null-or-empty guard as it is. I still need to check that WorkScheduler puts KEY_CLAZZ into the request's input Data; if it only writes to InputStore, every job will fail this guard.

After awaitRetry, the worker's flag is currently set with property syntax, worker.autoRetry = workResult. The surrounding files move away from accessor-style APIs, such as AppStorage.getInstance() becoming AppStorage.sharedInstance, but I will call worker.setAutoRetry(workResult) and need to confirm that method exists on the worker type. The mapping of workResult to success or failure stays unchanged. A test should build the worker with input Data that holds KEY_CLAZZ and check that the named class runs. A second test should leave the key out and check that the result is failure.